The dashboard screen can crash when a member leaves the home section while one of its content requests (projects, labs, challenges or recommendations) is still loading. When the answer arrives, the screen tries to update views it no longer has. A late response should be ignored quietly once the screen is gone. The loading dialog should still be dismissed in that case.

Each of the four dashboard loaders in DashboardFragment hands a Retrofit-style callback whose success method hides the progress dialog, checks that the status equals "success" ignoring case, then calls clearAll() and fills its section. Nothing ties the callback to the fragment's lifecycle. If the member navigates away before the response lands, the callback still runs against a fragment that is no longer attached. Touching views, resources or the context there probably throws or does pointless work. Cancelling the in-flight calls would be cleaner, but this callback style has no handle to cancel, and that would reach well beyond this file. So the smallest dependable fix is an isAdded() check at the top of each success handler, returning early.

I keep messageUtil.hideProgressDialog() before the check so the dialog never stays stuck on screen. That call may itself need a look for detached use. The failure callbacks may touch the UI too and still need a look. A test should cover each loader: detach the fragment before success fires, and assert there is no crash, the sections stay as they were, and the dialog is dismissed.